After a user logs out, the VIP store view still shows the previous VIP or SVIP badge and expiry time, and it keeps treating the user as a member. The logged-out state should hide those elements, and the view should reliably know which tier the current user has.

Right now the view sets the badge image and makes vipLogoView visible in the svip and vip branches. In the not-logged-in branch it only changes actionView to "登录" and sets userState to 1. Nothing hides vipLogoView or timeView there, so after logging out the view keeps whatever the last logged-in render left behind. A field vipType exists but isn't assigned in these branches, so any code that reads it probably sees a stale tier.

I'll set vipType to 1 in the svip branch and to 0 in the vip branch. In the login branch I'll set vipType to -10 as a "no user" marker and hide both vipLogoView and timeView. I still need to check what the non-VIP logged-in branch (userState 3) does with vipType and the logo, and whether any reader of vipType handles -10. A test should cycle svip → logout → login as a non-VIP and check the visibility of the badge and time, and the vipType value, after each step.